Several list screens keep the current page number in a field called `statusMode`. The program list in this live-room activity is one of them, and so are the VOD "more" list, the entry list, news comments and comment replies. The name suggests a status or display mode, not a page counter, so paging code is hard to read and easy to misuse. I want that field renamed to something that clearly means the current page, everywhere it is used. Paging must behave exactly as it does now: same requested pages, same end-of-list detection, same refresh-versus-append handling.

In this activity, `statusMode` is purely a page counter. `requestProgramList` passes it as the page number in `ProgramListParams`. The popup's load-more listener increments it before requesting. The card list's `onScroll` does the same when `newPosition + 3 >= getItemCount()`, `totalPages > statusMode` and `!isLoadingMore`. The result handler resets it from `result.getPageNum()` and uses `statusMode >= result.getPages()` to decide `setNoMore`, while the popup setup uses `statusMode >= totalPages`. Nothing about a mode or status is involved, so the name simply misdescribes the value.

The same field is used the same way in the VOD more list, entry list, news detail and comment detail screens, so it is probably declared once in a shared base class. I'll rename it at the declaration and at every use, calling it `pageIndex`. I could instead add a separate, well-named page field just in this class. That would leave the other screens with the misleading name, and it could quietly shadow the inherited field and split the page state in two. A single rename keeps one source of truth.

This must be a pure rename, so every comparison stays exactly as written. The `>=` checks for no-more stay `>=`, and the `totalPages > pageIndex` guard in `onScroll` keeps its strictness. The increment-then-request order in both load-more paths is preserved, as is the reset from the server's page number. I still need to search the whole project for any remaining `statusMode` reference, including subclasses of this abstract activity and comments. I should also confirm the name wasn't reused somewhere for a genuine status meaning, which would need separate handling.

Tests should check that paging is unchanged:
- The first request asks for the page held in the field.
- A scroll near the end requests the next page only while the current page is below the total and no load is in flight.
- A result with page 3 of 3 marks the list as finished.
- A page-1 result replaces the list rather than appending to it.